The reader DAO is scattered across several types, and callers cast the repository's readerDao to whichever one they happen to know. That is confusing and makes casts fragile. I want one reader DAO implementation that every reader query and write goes through, with unchanged query results.

Today DocumentQueryCallable holds a DocumentDao and opens every cursor through e_2.J0 on documentDao.database, in both queryList and queryFirst. ReaderDaoImpl lives in package dao, extends DocumentQueries and keeps its own copy of the database in a field named db. So the same database sits under two names. Callers cast readerDao to DocumentQueries, app.database.ReaderDao or ReaderDaoImpl depending on the file. I could keep the hierarchy and cast everything to the base class. But that keeps the duplicate field and the extra types alive.

Instead I'll make ReaderDaoImpl a final class in app.db that implements ReaderDao directly and holds a single field named database. DocumentQueryCallable will take and store a ReaderDaoImpl, and its query bodies stay as they are. Several call sites have to follow:
- the database class and the callable factory get new imports;
- ImageCache, PlainSocketFactory and ReaderViewModel change their casts;
- ReaderRepository switches from dao.db to dao.database.

Whether DocumentDao and DocumentQueries are still referenced anywhere needs a look. A test should confirm that findReader (kind 0) and the list queries still return the same rows. It should also confirm that no cast of readerDao throws.